The math league game screen still calls the old, scattered helper functions: the record-list converters, the step-text setter, the snackbar and layout toggles, the music and sound players, vibration, the level timer dialog and the network check. The other league game screens are moving to one shared set of helpers, a single countdown timer and the relocated games view models. This screen needs to move with them so it keeps compiling and behaving the same. Separately, when it sends the player's record to the server, the reply is ignored. A failed save should reach the user, not vanish.

Right now `MathGameLeagueFragment` parses the stored league record with `recordSt.toRecordList()` and writes it back with `mScore.toRecordString(recordNum)`. It sets the step label through `setStepText` and shows the premium snackbar with `root.showSnackBar`. It toggles the pause and no-internet overlays with `showLayout`, builds music with `createGameMusicPlayer`, and plays sounds and vibration as `Context` extensions. Each level runs a `GameLevelTimer`. The colour, form-fusion and alphabet screens are being moved onto one vocabulary: `AppUtils.parseRecord`/`buildRecord`, `setStageText`, `setScoreText`, `playSoundAt`, `vibrate(context)`, `AppUtils.createMediaPlayer` and a single `GameCountdownTimer`. Once the old names are gone this screen won't compile, so it has to move too.

Most of the work is a one-for-one rename, but a few spots need care. `buildRecord` takes a mutable list, so I pass `recordNum.toMutableList()`. That works on a copy and leaves `recordNum` alone, which matters because `bestRecord` and the -1 "never played" check are read from it. `parseRecord` still has to yield at least one entry, since `recordNum.max()` and the `[0]` access throw on an empty list. I should check that its handling of an empty or malformed `recordSt` matches what `toRecordList` did. The end-game score switches from `animateNumber` to `setScoreText`. I need to confirm whether the new helper still animates or just sets the text. If it only sets text, that is a visible difference worth knowing about.

`MathViewModel` now lives under `viewmodel.tools_games.games`, the same move `FormFusionViewModel` is making, so only the import changes. The network flow is read through `refreshNetworkState()` in place of `checkNetworkAvailability()`. The collect block still calls `setRecordInServer()` on every `true` emission, so each report of a connection sends the record again. I'm not changing that here. It probably deserves a separate look, because every call to `setRecordInServer` also registers a fresh observer on `userInfoData`.

The behavioural change is that observer. Today it is an empty lambda, so a failed upload is silently dropped. I'd rather put the response handling in a small named observer, `SetRecordInServerHandler(binding, this)`, than grow an inline lambda inside an already long fragment. A class like that can also be unit tested without running the whole game. It needs to reach the fragment's no-internet path, so `noInternet()` goes from private to internal. That widens the fragment's surface a little, but only within the module. Exactly which response states the handler reacts to still needs pinning down against the `userInfoData` wrapper type. Probably an error state leads to `noInternet()` and success dismisses the progress.

What stays the same is the wrong-answer budget in `checkIncorrectAns`, the pause handling around `toggleVisibility(consGame, …)`, the 3200 ms delay before the stage label updates, and the timer arguments, with `levelTime.toLong()` and 4 still going to the new timer class. I also need to make sure `GameCountdownTimer`'s constructor keeps the same parameter order as `GameLevelTimer`'s, since the call site passes the fragment, the binding, the time and the count positionally.

Tests should round-trip `parseRecord` and `buildRecord`. A string that was written should parse back to the same list, and a fresh record should keep the -1 first entry. `setStageText` should render "current of total" the same way the old setter did. For the handler, I'd feed it an error and a success and check that only the error shows the no-internet overlay with the try-again button visible.